The workout editor's handler still reads the "enable_training_plan_weights" preference through an old sync helper, while preference access is being gathered into one shared callbacks class. The editor should keep hiding the starting weight input unless the user has coaching features and the preference is on. Behaviour must not change.

Today JalsaRelDefinitionHandler calls ActivitySyncHelper.getBoolean with VelratoAppBase.prefs, the key "enable_training_plan_weights" and a default of false. After setting the day title and items and showing the selected activities, it hides the starting weight input when the user lacks coaching features or that flag is false. Preference reads are moving into ActivitySyncCallbacks, so I want this call site to use ActivitySyncCallbacks.getPreferenceBoolean. It takes VelratoAppBase.Companion and reads through getPrefs().preferences. That class also has a getBoolean alias, but getPreferenceBoolean is the main name, so I use it directly and pass the companion in place of the prefs object.

The key and the false default must stay exactly the same, or the weight input could show for users who never set the flag. The import changes from ActivitySyncHelper to ActivitySyncCallbacks. Other callers of the old helper probably need the same update and still need a look. A test should check three cases: the input stays hidden when the preference is unset, it stays hidden when coaching features are missing, and it is handled as shown only when both conditions hold.